The BLE service keeps track of each device's GATT connection and its connected state in plain hash maps. Bluetooth callbacks and main-thread code can touch these maps at the same time, which risks corrupted state or crashes. Access to the per-device maps should be thread-safe.

The service holds two per-device maps. `gatts` maps addresses to `BluetoothGatt` objects and `connected` maps them to Boolean flags. Both are plain `HashMap`s. The service also posts work to a `Handler` on the main looper. GATT callbacks on Android usually arrive on a binder thread rather than the main thread, so these maps are probably read and written from more than one thread. An unsynchronized `HashMap` can lose entries or become inconsistent under concurrent puts and removes.

The least invasive fix is to wrap both maps with `Collections.synchronizedMap`. The declarations and types stay the same, and call sites do not change. `ConcurrentHashMap` is an option, but it rejects null keys and values, and I would have to check every put first. One caveat remains. Iterating over a synchronized map, or doing a compound check-then-act, still needs an explicit `synchronized (map)` block, so I should check the loops and get/put sequences that use these maps. A test should hit connect and disconnect from several threads at once and confirm that the map contents stay consistent.